Several fields and shared menu entries on the navigation item have names that say nothing about what they do. A flag called `selected3` actually controls whether an item's text stays on one line or wraps. A field called `mode` actually holds the item's horizontal position, next to `top`. The popup-menu entries are named `TAB_F` through `TAB_N`. This makes screen-layout code such as the search page hard to read and easy to get wrong. I want these given descriptive names across all screens, with no change to layout, wrapping or menu contents.

On the search screen, every result item is created with `selected3 = false`. The author item is too, and so is the item for each `ContentInfo` record. Reading `layoutText` in `NavigationItem` shows what that flag means: it is compared with `laidSingle` to decide whether to re-wrap. On the content block screen the same flag is set to true, and there a comment says the title is squeezed rather than wrapped. So it is a single-line switch, and I'll call it `singleLine`. The field `mode` is used on this screen as an x-coordinate. The row-fill check adds `resultItem.mode` to the width, 6, 4 and the width of a space, and compares that with `Theme.screenWidth`. The input box width subtracts `inputItem.mode` from the screen width. Elsewhere `mode` sits beside `top`, so `left` is the honest name.

The main risk here is the word `mode`. `SearchScreen` has its own `mode`, seen in `if (mode == 22)`, `buildPagination(mode)` and the `this.mode` passed into the `NavigationItem` constructor. That one is the page's mode, not an item's position. I have to rename only the item field accesses (`resultItem.mode`, `inputItem.mode`) and leave the screen's own `mode` and the constructor arguments alone. `mode` probably lives on `UiItem`, so I still need to check that `UiItem` and its subclasses have no existing `left` member that would clash or be shadowed.

The menu constants are next. `TAB_G`, `TAB_K`, `TAB_L` and `TAB_N` map to home, settings, help and exit, so they become `MENU_HOME`, `MENU_SETTINGS`, `MENU_HELP` and `MENU_EXIT`. The awkward case is that `TAB_I` and `TAB_L` are both "帮助" with identical arguments. I keep them as two separate constants rather than merging them. Merging would change object identity, and that could matter if any code compares menu items by reference. So `TAB_L` becomes `MENU_HELP` and `TAB_I` becomes `MENU_SHELF_HELP`. I also have to keep the order in which this screen appends the items, so the popup menu looks the same.

This is a rename across files, so every screen touching these members has to move at the same time or the build breaks. That includes the rank list page, the content block screen and others I still need to search for. `extraLabels` is in the same state: it holds an image path plus two numbers, so it gets renamed to `imageSpec` in the same pass. I'll search the whole project for each old name, including reads in drawing and focus code inside `NavigationItem`, not just the screens.

There is no behaviour to change, so the main check is that the project compiles with no remaining references to the old names. On top of that, I'd pin down that a search result row still gets its blank filler item under the same width condition. The input field should keep the same computed width. The search popup menu should list home, settings, help and exit in that order. Items with `singleLine` false should still wrap as before.